Shop views can act on the wrong listing. If the market changes while a player has the buy view or their own listings view open, because someone buys or withdraws an item, a click can buy or withdraw a different item from the one in that slot. Clicks should only ever act on the listing the player actually saw, and otherwise show the current state. Separately, expired listings are simply deleted, so sellers lose their items. Expired listings should go back to their seller when the seller is online and has room, and stay listed until then.

At the moment the buy click handler rebuilds the list with getAllShopItems() at click time and maps the clicked slot to an index in that fresh list. The withdraw handler does the same with the player's live myItems. The inventory the player is looking at was built earlier, when the view opened. If a listing before the clicked one has since been sold or withdrawn, every later index shifts by one, so the click lands on whatever now sits at that position. A buyer can pay for an item they never saw, and a seller can withdraw the wrong stack.

I'll keep, per player UUID, the list that was used to fill the view. That list is recorded in openBuyGUI next to openShops, and in openMyShopGUI as a copy of myItems, because myItems is probably the live list and would keep changing. Click handlers then resolve the slot against that stored list. Before acting, they check that the listing still exists: in getAllShopItems() for a buy, and in myItems for a withdraw. If it is gone, I reopen the same page or the sales view so the player sees the current state, and nothing is bought or withdrawn. I prefer this to refreshing every open view on every sale, because it keeps the index mapping tied to exactly what was rendered. The contains check depends on ShopItem equality, so I still need to look at whether it means identity or field equality, and whether that is fine for two identical listings.

For expiry, cleanExpiredItems currently just removes old entries, and the item is lost. I'll look up the seller with Bukkit.getPlayer(item.getSeller()). If the seller is offline, or firstEmpty() returns -1, the entry is skipped and stays in the shop. Otherwise the item is added to the seller's inventory and then removed from the shop. Any empty slot is enough for one listing's stack. Because an offline seller never gets the item back at startup, the join handler needs to call cleanExpiredItems too. The main plugin's join handler does this when shopManager is set.

Tests should pin down two things. First, with two listings and several viewers, a stale click after another player's purchase must neither buy nor withdraw the shifted item, and the seller's remaining listing must still show in their view. Second, an expired listing must land in the seller's inventory on join, be gone from the shop view, and be gone from shops.yml, while a listing that has not expired stays for sale. The old test, which expected expired listings to be dropped on start, becomes a return-on-join test.